The event-reporting calls for ad lifecycle events are named inconsistently across the ad adapters. The same show event is sent as onShow in the draw video ad, reportAdShow in the splash and SSP code, and reportExposure in the GDT code, with similar splits for close, cached, loaded and SDK-init events. Every adapter should report each lifecycle event through one agreed name, so the reporting surface is uniform and nobody has to guess which spelling a given network uses. Ordering, listener callbacks and preloading must stay exactly as they are.

In the draw video ad implementation, every exposure path does the same three things. It calls interactionListener.onAdShow if a listener is set, then AdEventReporter.onShow(adInfo) and AdEventReporter.onShowExtra(adInfo), then asks AdCacheStore to preloadDrawAdWf for the slot. There are five such places. Four pass (null, 0) to the listener, and one passes (view, type). Other adapters report the same show event under reportAdShow or reportExposure. Having several names for one event makes the reporter hard to maintain and easy to misuse.

I'm settling on reportShow for exposure, reportClose for close, reportAdLoaded and reportAdCached for load and cache, and reportSdkInit for init. In this file that means only the five onShow calls become reportShow. I'll leave onShowExtra alone. It is a separate event, and renaming it is outside this alignment. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the inconsistency I want gone. Each call site is renamed directly, and the listener-then-report-then-preload order stays the same.

Some things still have to change elsewhere. AdEventReporter itself needs the unified method names. Any other callers of the old onShow, reportAdShow or reportExposure still need to be found and updated, or the build will break. That breakage is actually useful, because the compiler will flag every call site I missed. A test should pin down that one exposure in each draw path fires the show report exactly once, alongside onShowExtra and a single preloadDrawAdWf for the slot. It should also confirm that the report goes out even when interactionListener is null.